When the schedule invitees list comes back from the back stack, its view is re-created, but the list keeps using the adapter and expandable wrapper built for the old view and old expandable item manager. The list then fails to show or expand correctly. Each new view should get a working, freshly wired list.

In onViewCreated I build a new RecyclerViewExpandableItemManager for the new view, then hand mRecyclerView the existing mAdapter. The comment says mAdapter is null until the first result arrives, but that only holds the first time. After a back-stack return the fragment instance survives, so mAdapter still holds the adapter whose wrapper was created by, and attached to, the old manager and old RecyclerView. When the result handler runs, it sees mAdapter is non-null and skips building a new one, so the new manager never gets a wrapper. That breaks the ordering the handler depends on: it creates the wrapper and attaches the manager before the wrapper goes to the RecyclerView.

The fix is to clear mAdapter in onViewCreated rather than set it on the view. Then the next result builds the adapter and wrapper against the current view and manager through the existing null check. I could instead try to re-wrap the old adapter with the new manager. But the result path already owns construction and ordering, so resetting is simpler. It also keeps one place that builds the adapter. Passing null to setAdapter early is unnecessary, because the result handler already clears the adapter first. I'll update that handler's comment to say "once per view". A test should leave the fragment through the back stack, return, deliver a result, and check that groups still expand.